Several checkout sections misbehave. When the merchant has UPI collect turned off and the phone has no UPI app, a UPI section (or something in its place) still appears, though it cannot be used. In the quick-checkout sheet, the row the payer taps does not reliably stay the one that pays once rows are bound again. Cancelling while the sheet already shows an approved payment should report nothing more and leave checkout open. Collapsing and reopening the wallet or pay-later section should forget the earlier wallet or provider choice, so Pay stays disabled until one is picked again.

The checkout builds its list of sections from the modes the merchant asks for and the settings the server returns. UPI is shown whenever it is requested. As far as I can tell, nothing checks whether the payer can actually use it. With `upi_collect` false in the merchant settings and no UPI app on a Robolectric phone, there is no way to pay by UPI. The section should simply not be added. Nothing should take its place either. No empty row or message should stand in its slot. For a request of UPI plus wallet, `llc_content` should end up with exactly one child, and the wallet row `rl_wallet_payment_mode` should be shown.

In the quick-checkout sheet, the adapter behind `rv_quick_checkout` probably keeps the checked state in the view holder, or reads it from a field that is only set on click. When a row is bound again, as it is when it scrolls back into view, it can come back checked even though the payer tapped another row. The Pay button may then pay with whatever the adapter last considered selected. The fix I want is to hold a single selected position in the adapter and derive `rb_quick_checkout` from it on every bind. Pay then uses that same position. That is better than patching the click listener alone, because the bind path is where the stale state returns. In the test I save two UPI ids, "other@okbank" and "payer@okbank". I tap the row at index 1, rebind index 0, and expect index 0 to be unchecked. The payment should carry "other@okbank". That suggests the rows show in reverse of save order, and I need to confirm that against how the saved quick-checkout data is read back.

For the sheet that shows an approved collect payment, the success state is visible through `cf_crcl_success`. At that point the cancel button is probably still wired to report a cancellation, or to finish the activity. Either way the merchant could get a second answer after the payment has already succeeded. The cancel handler should check whether the sheet has reached success. If it has, cancel should only dismiss and report nothing more. The checkout activity should not be finished by that click.

The wallet and pay-later sections remember the tapped option across collapse and expand. The phone field and the option grid are probably validated together to enable `btn_wallet` and `btn_paylater`. So after reopening, typing a valid phone enables Pay with a choice the payer can no longer see. Collapsing a section should clear the selected wallet or provider, and the selection highlight in `gl_cf_wallet_apps` or `gl_cf_paylater_apps` should clear with it. The enabled state then has to be recomputed, so that Pay stays disabled until an option is picked again. I would put this reset in the collapse path of each section rather than in the expand path, so the state is already clean whenever the section is hidden.

The edge cases are these. Collapsing while a phone number is already typed must still leave Pay disabled. Re-selecting the same option after reopening must enable Pay again. The quick-checkout adapter must handle a selected position that lies beyond the visible rows. For UPI, the check must treat "collect off" and "no app" together. Hiding the section for either one alone would be wrong.

The tests pin this down through the UI and the payments the server records. The first checks the child count and wallet visibility with UPI unusable, and it restores the merchant setting afterwards. The second checks that a rebound row stays unchecked and that the tapped id is the one paid. The third checks that cancelling after success produces no answer and does not finish the checkout. The existing wallet and pay-later flows gain a collapse-and-reopen step, with Pay disabled until an option is picked again.